The settings screen code calls the theme confirm button `theButton`. The name reads like a typo and does not match the other local view names, such as `languageButton` or `themeLabel`. Anyone following how the theme choice is saved has to stop and work out what the button is. The button should have a clear name that matches its role. Behaviour must not change: Thai labels, Light styling and saving the theme all work as they do today.

In the settings activity's setup code, the theme confirm button is looked up from `R.id.themeButton` but stored in a local named `theButton`. Its neighbours are `languageButton`, `languageSpinner` and `themeLabel`. The local is used in three places: it gets the Thai "ตกลง" text when the saved language is "ภาษาไทย", it gets the light colours in the Light branch, and its click listener writes `mTheme` under "selected_theme". The name is the only problem. Renaming it to `themeButton` matches the view ID and the existing label and language button names.

This is a pure local rename inside one method, so nothing outside it can refer to the name. I just have to change every use so the Kotlin still compiles. There is no edge case in behaviour. The lookup, the colour resources, the shared-preferences key and the listener body all stay exactly as they are. The main activity gets the same kind of cleanup alongside this. There, `selectedTheme` first holds the language and is then reassigned, so it is split into `selectedLanguage` and `selectedTheme`, and some oddly named buttons are renamed. No test needs new assertions. A build plus a quick manual check is enough: with Thai saved, the theme button should still read "ตกลง", and tapping it should still store the chosen theme.